DataLayerAdapter still sets up the data layer through a static setter on DataLayerManager. The data layer now exposes its application wiring through a shared SDK manager instance. The adapter's init should hand the Application to that entry point, so startup keeps working against the current data layer API.

Right now DataLayerAdapter.init(Application) passes the app to DataLayerManager.setApp as a static call. Then it creates a NetWorkChangeListener and registers it with NetWorkMonitor.instance(). The data layer has moved app setup onto SdkManager, which is reached through sharedManager(). So I am switching the call to SdkManager.sharedManager().setApp(app) and replacing the DataLayerManager import. I am also importing IMember from the data layer interfaces, probably for code elsewhere in this class that now has to deal with members through that interface rather than through DataLayerManager. I still need to check which other spots in this file touch DataLayerManager and move them over too.

The listener registration stays as it is. The doc comment already says every call to init adds one more listener, and this change does not address that. A test should check that after init, the Application instance is the one SdkManager's shared instance holds. Other callers of DataLayerManager in the project still need a look.